The test helpers that fetch and tap list rows only work when the fragment exposes its list view through a nullable property. They break on list tabs with other layouts, such as chart-plus-list or search. Row lookups should work for any list tab layout, and should wait until pending work has finished, so that tests exercising those tabs can reach and tap rows reliably.

Right now `row` calls `idle()`, then `list.listView!!.setSelection(...)`, then `idle()` again, and finally asks the fragment for `viewAtSectionRow`. `tap` also dereferences `list.listView!!`. Both depend on the fragment's own `listView` property. That property is probably null, or points at something else, when the fragment inflates a chart-and-list or search layout. Every one of these layouts should still hold a ListView with id `R.id.listView`. So the sturdier approach is to look the view up in `requireView()` by that id and go through the fragment's property nowhere. I'll put the lookup in one small helper so both methods share it.

Once I have the ListView, I can compute the position with `adapter.positionAtSectionRow`, select it, and take the child at `position - firstVisiblePosition`. That drops the dependence on `viewAtSectionRow`. I'm swapping `idle()` for `settle()` because layout and posted callbacks after `setSelection` probably need more than one looper pass. `tap` will reuse `row` and pass the same position to `performItemClick`. A test should pin down tapping a row on a search or chart tab and seeing its click take effect. It should also cover a row that starts off-screen.